The StartApp test waits for the top-channel list with its own wait condition, duplicating logic that belongs in the shared main-screen test helper. That helper currently waits for a hard-coded three rows. Tests that need the loaded channel list should share one reliable wait that does not depend on a fixed count.

Right now StartApp.start launches MainActivity through MainActivityTest.launch and then waits for the RecyclerView's adapter to be a ChannelAdapter with every item laid out as a child. MainActivityTest already has launchAndList for this purpose, but it waits for exactly three child rows, a number tied to one fixture. A new BroadcastListActivityTest also opens the main screen and taps a channel, so it needs the same readiness check. I'll move StartApp's stronger condition (adapter type plus child count equal to item count) into launchAndList, and have StartApp simply call it. This means StartApp no longer needs the ChannelAdapter import, and MainActivityTest gains it.

The adapter check matters because getItemCount on some placeholder adapter would give a false match, for example zero children against zero items. The printed rows in StartApp stay the same. Existing MainActivityTest cases that relied on the count of three should still pass, provided the fixture still serves three channels. That is worth confirming.